The gifting checkout page fragment builds on a base class named `j` and raises its page-change event through an opaque `de.a.a.c.a().d(...)` call. Nobody can tell what these are without digging. It should use the ordinary support-library Fragment and the EventBus default-instance API, so the code is readable and matches the rest of the app.

Today `CheckoutPageFragment` extends `android.support.v4.a.j`. After it puts the message into `orderData`, it posts `GiftingCheckoutActivity.PageChangeEvent(pageIndex)` through `de.a.a.c.a().d(...)`. Those names are unclear, and the fragments around it are probably moving to `android.support.v4.app.Fragment`, `EventBus.getDefault().post(...)` and `de.greenrobot.event.EventBus` in the same way. I want to switch the superclass and the event call to those names and import EventBus. I should not touch the page logic, because the aim is for behaviour to stay the same.

The main risk is a wrong assumption. I take `j` to be the support Fragment and the `de.a.a.c` call to be the bus's default-instance post. That needs a check that the project builds against those libraries, and that whatever subscribes to `PageChangeEvent` (probably in `GiftingCheckoutActivity`) registers on the same default bus. If a `JSONException` is thrown, the event still gets skipped. A test should pin down that a valid submit posts exactly one `PageChangeEvent` carrying the fragment's `pageIndex`.